The message event classes keep an Account in a field and constructor parameter named "message". The name misleads anyone reading or using these events, because the stored object is an account, not a message. Rename it so the code says what it holds, without changing behaviour.

In MessageStatusEvent, the Account is stored in a field called message. The constructor parameter has the same name, and getTargetMessage returns that field. The same mismatch appears in MessageFlagEvent, MessageSelectedEvent, MessageMoveEvent, MessageReadEvent, MessageActionEvent, MessageLoadedEvent and MessageFolderEvent. The type is Account everywhere, so the name is simply wrong. Readers will probably assume a mail message object is involved.

I'll rename the field and the constructor parameter to account in every one of these classes, and update the assignments and getter bodies. I'm deliberately leaving the public getter names as they are: getTargetMessage, getSelectedMessage, getMovedMessage, getLoadedMessage and getMessageItem. Renaming those would break callers. The field is package-private, though, so other code in the same package may read message directly, and I still need to check for that. MessageFolderEvent's class comment mentions "the message" having a getter, so that wording needs to change to account too. Since behaviour is unchanged, a test only needs to confirm that each getter returns the same Account that was passed to the constructor.